Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.toast`. A reader cannot tell what `0` means without looking it up. The calls should state the intended short duration by name so the code is clearer, with no change in behaviour.

In `SafeDeviceRemoveCallback`, both `onFail` and `onNoData` toast a message with a literal `0` as the duration. The same pattern appears in many callbacks and observers, both Java and Kotlin: payment, mart search, pickup code, share, the JS bridge and error reporters. `0` is the value of Android's `Toast.LENGTH_SHORT`, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable.

I am using the framework constant directly rather than adding a project-level alias. Callers already depend on the Android SDK, and `ToastUtils` probably forwards the value to `Toast` anyway. Each touched file needs an `android.widget.Toast` import. The Kotlin files need one too.

There are no edge cases because the value does not change. Tests need only confirm that the project still compiles and that toasts still appear with the short duration. A grep for any remaining `, 0)` toast calls in the files not yet covered would also help.